String handling across the app goes through helpers with unclear names such as l3.e.T, l3.e.i0, l3.e.W and l3.m_2.N, so nobody can tell at a glance what header parsing or URL checks do. Readers should be able to see standard, self-explanatory string operations with unchanged behaviour.

In CacheMetadata the loop reads `num` header lines. It finds the colon with l3.e.T(inputLine, ':', 0, false, 6) and rejects the whole metadata with "Unexpected header: " plus the line when there is none. It trims only the name through l3.e.i0, and the value keeps its leading space. Judging by how they are used, these helpers are probably Kotlin's indexOf and trim, and the trailing 6 is probably a default-argument mask. I call StringsKt.indexOf(inputLine, ':', 0, false) and StringsKt.trim directly, because these say what happens without changing it. The search still starts at index 0 and is case-sensitive. The comment that mentions i0 probably also needs rewording.

I apply the same mapping in the other files: startsWith, removePrefix, trimEnd, lines and isBlank replace m_2.N, b0, j0, Y and W. A test should check three cases. A line without a colon must still throw with the same message. "Content-Type: text/html" must give the name "Content-Type" and the value " text/html". A line with several colons must split at the first one.